The game canvas keeps the people waiting to be rescued under names like trySamples, trySampleCount, hitCount and MAX_TRY, which hide what they mean. The test phone helper should read in terms of people and rescues, so the tests stay clear as the game model gets renamed.

Phone.rescueAll walks the per-phase people table on the canvas. Each entry is three shorts, x, y and a third value. An x of -2200 marks someone already taken aboard. For each remaining person, rescueAll presses five at their spot and checks that the rescue counter went up or that the phase changed. Today it reads game.trySamples, game.trySampleCount and game.hitCount. Those fields are being renamed on the canvas to people, peopleCount and rescuedCount, along with addPeople and MAX_PEOPLE, so this helper won't compile until it follows them.

The fix is a pure rename. The loop bounds, the i*3 stride, the -2200 sentinel check and the "person taken aboard" assertion all stay as they are. PlayTest and SceneRenderer get the same rename. The existing tests already cover this behaviour: a five beside a person rescues them and marks the slot -2200, and a five with no one in reach leaves rescuedCount at zero. They only need to build and pass unchanged.